When a table's rows fail to save during synchronization, the error is only printed. The run still counts as successful and records its sync time, so the failed changes are never fetched again. Reusing the same Synchronization object also carries a previous run's exception and post-trigger into the next run, which then reports stale outcomes. Each run should report only its own result. A failed save should leave the last sync time unchanged.

Today the catch around tableModel.saveAll(dataset) prints the stack trace and carries on. The run therefore looks complete, and the last-sync time gets stored even though rows were lost. I want the save failure to fail the whole synchronization. So I rethrow it wrapped in a RuntimeException, and the outer handling treats it like any other failure. Not storing the time means the same changes come back next time. The fields exception and postTrigger persist on the instance, so a second execute on the same object would report the first run's error. I reset them at the start of execute. For the same reason I clear tables before repopulating them from the parsed XML, because a rerun would otherwise append duplicates.

The inProgress check-then-set is not atomic. I make the flag volatile and guard the test-and-set with a lock on Synchronization.class. How the outer code reacts to the rethrown exception, and where inProgress is reset, still needs a look. A test should run a failing sync, then a successful one on the same object, and check that only "success" is reported. It should then push a row with an unknown column, check that the run returns false, reports "unknown", and keeps lastSync unchanged. Afterwards it should close the database handle the failed save leaves open.